When the applet stops, the Control Center it started keeps running. The stop method is meant to terminate the running CC before the applet destroys itself, but it never finds one to terminate. Stopping the applet should shut down the CC it launched.

Right now startCC disables startCCButton and builds a new CC from the host name field, the port number field and options, then throws the reference away. stop only terminates when the cc field is non-null, and nothing in this file ever assigns that field. So the termination branch never runs, and the CC outlives the applet. The stop comment even admits that the branch depends on code that assigns cc.

The fix is to keep the new CC in the cc field inside startCC. Stop's existing null check then does its job, and I won't need another shutdown path. Since the button is disabled after the first start, only one CC is created per applet, so there is probably no earlier instance left to leak. The stop comment can lose its caveat. A test should start the CC and then call stop, and check that the CC gets terminated. It should also check that stop without a prior start still does nothing harmful.